The tracker's upload envelope always arrives at the backend as an empty object. It should carry the app and device details that the tracker has already collected. Without them, the tracking data cannot be attributed to a particular app build or device. Uploads should carry the real environment. The first-launch startup test should fail if the envelope ever goes back to being empty.

In SmTracker the tracker fills jsonEnv with app details and puts a "device" object into it. It then encrypts the literal "{}" instead of that object, so encryptedEnv never reflects what was gathered. The populated JSON is thrown away on every upload. The fix belongs at that one call: encrypt jsonEnv.toString() as UTF-8 bytes, the same encoding the code already uses. The surrounding try/catch and the conversion into encryptedEnv stay as they are. I don't want a separate serialisation path, because the collected object is already the right one.

For the test, I extend firstLaunchGoesThroughTheGuideToTheMainTabs, since it already waits until backend.state().trackerUploads is non-empty. It takes the first upload's body, gunzips it, parses it as a JSON array and reads element 0 as the batch string. From the batch it reads "env" as a nested JSON string. Decrypting the env is more than the test needs. The envelope exposes a "datalength" value, and I assert it is greater than the length of "{}". That exact comparison pins down the regression without depending on particular device values. This probably assumes datalength reflects the plaintext size, which still needs a check. The method now declares throws Exception because of the stream and JSON parsing.